The sticker-pack model and its lookups are written against DBFlow through short names such as `p`, `a_2` and chained `.a(...)` calls. Nobody reading them can tell which library class or query step each one is, so the code is hard to maintain or check against the library's documentation. I want the model and its finder queries to use DBFlow's normal public names, with the same behaviour: list the packs that are not read-only, and look up one pack by package id.

Right now `StickerPack` extends `a_2`, and the `FINDER` companion builds its queries with `p.a().a(StickerPack::class).a(...)`. Those are the select, from and where steps, but the names don't say so, and the imports from `d.a`, `f.a.p` and `g.a_2` are just as unclear. The rest of the DBFlow usage in the package is moving to the named API at the same time. That covers the adapter's `Property`/`ModelAdapter` types, the migrations' `AlterTableMigration`/`SQLiteType`, `queryOrNull` now taking a `Where<T>` and calling `querySingle()`, and the converter extending `TypeConverter`. This file has to match those. So the model extends `BaseModel`, and both finders read `SQLite.select().from(StickerPack::class).where(...)`. That chain ends in a `Where`, which is what `queryOrNull` now expects.

I'm keeping the annotations, table options and column mapping exactly as they are. I'm also leaving the condition calls on `PackAdapter.READONLY` and `PACKAGE_ID` (`.a(false)`, `.a(uniqueId)`) and the trailing `.c()` on `findAll` as written for now. They depend on the property and query types in the adapter, so I still need to confirm they resolve once `PackAdapter` switches to the named `Property` class. A test should check three things. First, `findAll` returns only packs whose readonly flag is false. Second, `findByPackageId` returns the matching pack for a stored id and null for an unknown one. Third, a query that throws still comes back as null through `queryOrNull`.